ContactCacheObserver calls its contact-list request and error logger through unclear single-letter names (`.a(...)`, `a_2.d.b(...)`), so the code is hard to read and maintain. It should use the standard RxJava subscription and Timber logging APIs, matching the rest of the codebase, with behaviour unchanged.

Today, when a Resource<Boolean> arrives with non-null, true data, the observer asks UserRepository.INSTANCE.getContactList() for contacts. It passes CachedContactsConsumer.INSTANCE as the success handler and a lambda that logs "cache contacts failed" with the throwable. Both calls go through opaque names, `.a` on the stream and `a_2.d.b` on the logger, imported from `w.a.a_2`. From the argument shape, `.a` is probably a two-consumer subscribe and `a_2.d.b` an error-level log. The same pattern is being converted in NewFriendViewModel and GroupExitObserver, which move to `.subscribe` and `Timber.e`.

I'll change only the names. I'm swapping the import to timber.log.Timber, calling `.subscribe` with the same consumer and lambda, and logging with `Timber.e(e1, "cache contacts failed")`. The null and true guard stays as it is. A test should check two things when data is true: the contact list is subscribed with CachedContactsConsumer, and an error logs that exact message. It should also check that nothing runs when data is null or false.